The barcode repository's factory refers to types and methods with unclear, single-letter names (c.a.b_2, c.b_2, c.a.c_2.a, and a method a()). So it is hard to read and does not line up with the Dagger factory and members-injector interfaces the rest of the injection code should use. It should be expressed in terms of those standard Dagger types and method names.

Today BarcodeRepositoryFactory implements c.a.b_2<BarcodeRepository> and holds a c.b_2<BarcodeRepository>. Its a() method creates a new BarcodeRepository on every call and passes it, with that member object, to c.a.c_2.a. From the sibling code, those opaque names correspond to Dagger's Factory, MembersInjector, MembersInjectors.injectMembers and the get() accessor. So I retype the field, constructor parameter and create() signature as dagger.MembersInjector and dagger.internal.Factory, rename a() to get(), and route through MembersInjectors.injectMembers. I use fully qualified names here rather than imports. That keeps the edit confined to the type references, which I prefer over reshaping the class. The behaviour stays the same: a fresh instance per call, and the null check stays an assert that only fires with assertions on. The inline comment in get() still names c.a.c_2.a and needs a look.

This only works if every collaborator moves together. The other DataHolder, SoundPlayer and AuthComponents factories need the same treatment. So do BarcodeRepositoryMembersInjector and BarcodeAppWidgetProviderMembersInjector, which switch to javax.inject.Provider and get(). Any remaining callers of a() probably need checking too. A test should pin down three things: get() returns a distinct instance on each call, the supplied members injector runs on that instance, and create() yields a working Factory.